The banner-ad setup in the live-guide activities (IPL included) is noisy: it spells out the full ad class name and casts each looked-up view by hand. The same cleanup is wanted across the screens that load banners, with identical behaviour, so the code stays readable and consistent.

In LiveGuideIPLActivity's onCreate, app.ads.BannerAds.loadBanner is called with its fully qualified name. The result of findViewById(R.id.admob_banner) is cast to LinearLayout, and the result of findViewById(R.id.adBannerContainer) is cast to ViewGroup. Those casts exist only to satisfy the parameter types. The file already calls findViewById without casts for the FrameLayout and the View below, so the generic return type probably infers the target type from the loadBanner parameters too. I'll import BannerAds, drop both casts, and remove the ViewGroup and LinearLayout imports, which nothing else in the file should need. I still need to confirm that.

This compiles cleanly if loadBanner has a single overload. If there are several, inference could become ambiguous, so I need to check BannerAds. At runtime nothing changes: a wrong view type in the layout still fails with the same ClassCastException, just from an implicit cast. I'll apply the same edit to the sibling activities so they match. The check is that the project builds and each screen still shows its banner and native ad.